The keep-alive callback for the asset-pack service still points at the old asset-pack manager package and at a task-source type that the rest of the service code no longer uses. Because of that it cannot be built against the shared service callback base. It should work with the same manager, task type and logging call as the other service callbacks.

KeepAliveCallback currently takes its manager as com.google.android.play.core.oblanex.a_2 and its task source as a1.c. It also logs through a_2.f.a. The ServiceCallback base it passes both of these to now expects the assetpacks a_2 and a Play Services TaskCompletionSource<Void>. The IPC classes and RetryModuleCompletion have moved to that same task type, so this callback no longer fits its superclass. I will change the field, the constructor parameters and the warning log to the assetpacks a_2, the gms TaskCompletionSource and f.log. The behaviour stays the same. The base releases the connection, logs and completes the task. Then the callback flips e from true to false and, if that fails, logs "Expected keepingAlive to be true, but was false." at level 5. I am not adding an adapter around the old a1.c because it would keep two task types alive.

The callers that build KeepAliveCallback probably still pass a1.c, so I need to check them and update them too. A test should show three things. A keep-alive answer completes the task with null. It releases the connection once. The warning is logged only when e was already false. I also need to check whether the keep_alive flag still triggers assetPackManager.a().